The locked-hint toasts on the game screen get their placement from bare magic numbers: 16 for the single, multi and finger hint buttons, and 8 for the rocket hint button. A reader cannot tell what these numbers mean, and the same opaque value runs through the screen base class into the result banner. The calls should state their intent clearly, naming which side of the button the toast sits on. Behaviour on screen must stay exactly as it is now.

Today each hint listener in GameScreen2 checks `puzzle.session.levelIndex` against a threshold. If the feature is still locked, it calls `showHint` with a literal. `showHint` in the base screen treats 16 as the case that puts the toast to the left of the actor (x = actor x minus toast width minus margin). Any other value puts it past the actor's far edge. It then passes the same int to `ResultBanner.showResult`. There, 16 keeps the background unrotated and sets the label x to half of `getRightWidth()`. Anything else rotates the background 180 degrees and uses the full width. The numbers 16 and 8 match libGDX's `Align.right` and `Align.left`. I can pass those constants with no change in behaviour. That is better than inventing a new enum or separate boolean methods, because the int signature and the downstream comparisons can stay as they are, only renamed.

In this file I replace 16 with `Align.right` at the single, multi and finger calls, and 8 with `Align.left` at the rocket call. GameScreen2 probably needs the `Align` import, which I should check. The base class and banner also change: the parameter becomes `align`, the comparisons become `Align.right`, and the comments are updated. A test should confirm that toast X and banner rotation for each button come out identical to the current behaviour.